The settings fragment's binding maps several views by raw numeric resource IDs, such as 2131297010, while its other entries use named R.id references. Those numbers are fixed for one build. If resources are added, removed or reordered, the generated IDs shift, and the binding quietly looks up the wrong view or none at all. The profile image, username, email, PUK and serial number fields, NIN info, other accounts and notification toggle are all affected. Every entry in the static view-ID table should refer to its view by name, so the mapping stays correct across rebuilds, like the neighbouring binding classes.

FragmentSettingsBindingImpl builds a static SparseIntArray, sViewsWithIds, that pairs each view ID in the settings layout with a slot index from 1 to 29. About half the entries already use net.calnero.selfcare.globacom.R.id names, like toolbarView, image, details and number. The rest use bare integer literals, like 2131297010 for slot 3 and 2131297164 for slot 5. Either form yields an int at runtime. But the literals only stay valid while the generated R class assigns exactly those values, and nothing in the code ties a literal to the view it is meant to name.

The problem is fragility, not a present crash. If any resource ID shifts, a literal may point at a different view or at nothing. The binding would then leave a field null or bind the wrong widget, and no compile error would flag it. The fix is to swap each literal for its named constant. Then the compiler resolves the value and fails loudly if an ID disappears. The other binding classes that change with this one do the same thing, moving from literals to R.id names. ListItemReferralStepsBindingImpl and FragmentWithTabListBorrowBindingImpl also gain an import of net.calnero.selfcare.globacom.R. This file already spells out the fully qualified net.calnero.selfcare.globacom.R.id prefix on its named entries, so I keep that style and need no import.

Working out which name belongs to each literal is the real work. I base it on the surrounding layout order and the field names the binding declares. Slot 3 is sdvProfile, 5 is username and 7 is edit_profile. Slot 10 is alter_number, 13 is email, 16 is puk_number_textview and 19 is serial_number_textview. Slot 21 is msisdn_linked_with_nin and 22 is ic_info_imageview. Slot 24 is info_textview, 25 is otherAccounts, 27 is notificationsLayout and 29 is notificationToggleButton. Before I settle each name, I should check that the current R value for it really equals the literal it replaces. Otherwise I could silently remap a slot. The slot indices themselves must not change, because the constructor's mapBindings array depends on them.

A few edge cases need care. Every name must exist as an id in the settings layout, or the class stops compiling, which is fine because it surfaces a real gap. Two entries must not resolve to the same ID, or the SparseIntArray would overwrite one and lose a view. Slot 0 presumably stays the root, since the table starts at slot 1. I should also look for other binding classes that still carry bare literals, since the same change probably belongs there.

For testing, a layout-inflation test of the settings fragment should check that each bound field is non-null and of the expected widget type. It should cover sdvProfile as the drawee view, notificationToggleButton as the toggle, and the email and username text views. A simple compile check also confirms that every referenced id resolves.